The checkmark drawable builds its stroke paint through the analytics helper, so a graphics class depends on an analytics module for something as basic as an anti-aliased Paint. Remove that dependency and let tests or sibling code in the module read and set the animation alpha directly.

At present CheckmarkDrawable gets its stroke paint from Analytics.createPaint(true) and then sets it to stroke style, butt cap and a 3dp width. Judging by the argument, the call probably just returns an anti-aliased Paint, and that is the only reason app.graphics.Analytics is imported here. The same cleanup is moving other screens off static Analytics helpers, so I can drop the import and build the paint as Paint(Paint.ANTI_ALIAS_FLAG). That keeps anti-aliasing on and leaves the apply block as it is. I still need to check that createPaint set nothing else, such as dithering, because that would be lost.

animAlpha is private today, so nothing outside the class can look at the fade state. I will make it internal and mark it @JvmField. That gives direct field access, also from Java, without accessors, unlike the way other drawables are being opened up. A test should confirm the paint is anti-aliased with the same stroke settings, and that updatePaintColor gives the expected alpha when animAlpha is set.